ReplaceImagesTask builds simple strings, such as the placeholder asset path and the backup file extension, by chaining StringBuffer appends, and it stores the output File in a temporary variable only to return it. This makes the replacement logic harder to read than it needs to be. Simplify this code. Every placeholder path, backup name and output file must stay exactly the same as today.

In the image loop, dummyName is picked by three cases. A ".9.png" name maps to "dummy/dummy.9.png". A "jpeg" extension maps to "dummy/dummy.jpg". Anything else maps to "dummy/dummy." plus cs[1], where cs comes from FileUtils.splitName on the lower-cased name. Each case builds its string with a new StringBuffer and several appends, even when every part is a literal. The backup branch builds ext the same way from original[1]. Two of the cases are fixed text, so they can just be literals. The other two join two pieces with ordinary concatenation. Java string concatenation gives identical results here, and at this size a synchronized buffer buys nothing. The method that ends by calling FileUtils.uniqueName also creates outputFile only to return it on the next line, so I can return the new File directly.

Behaviour must not shift. The literals must spell out exactly what the appends produced. cs[1] and original[1] still come from the same sources, and the case of the original name is still kept for the backup extension. A quick test should check the path for a ".9.png" name, a ".jpeg" name and a ".png" name. It should also check that "Photo.JPEG" still gets the extension ".JPEG" for its backup.